If the check-in success dialog is closed while the WeChat share is still being prepared, the share flow keeps running against a dialog that is no longer attached. This can crash or act on a dead screen. Closing the dialog should quietly cancel the share.

shareWeixin(imageDoc) runs once the share content has been fetched. It first checks the network with getContext() and may call getString. Later, in the card-generation onSuccess callback, it cancels the toast and calls PermissionHelper.CheckStoragePermission(getContext(), ...). Both points are reached asynchronously. By then the user may have dismissed the dialog. getContext() can then be null and getString can throw, because the fragment is detached.

I'm adding an isAdded() guard at the top of shareWeixin and another in onSuccess right after the toast is cancelled, and returning silently in both cases. A silent return matches what the user asked for, since they closed the dialog. I keep SingleToastHelper.cancel() ahead of the guard so a leftover toast is still cleared.

Other callbacks in the chain, such as failure handlers and the permission callback, probably deserve the same check and still need a look. A test should dismiss the dialog before the content request returns and before image generation finishes, then assert that no crash occurs and no share or permission request starts.